Screens across the app look up layouts, ids and drawables through several different holder classes with inconsistent nested names. Some of those references probably do not match the generated resource class, which makes them fragile. Every resource reference should come from the app's single generated R class.

MonitorFragment returns ResourceIds.layout.fg_monitor_list from getLayout(), using app.res.ResourceIds. Other classes use a different nested form, ResourceIds.LayoutIds, on the same holder. Some import app.mine.ResourceIds, and one uses generated.ResourceIds.Ids. Its binding class, FgMonitorListBinding, inflates the same layout as ResourceIds.LayoutIds.fg_monitor_list. So the fragment and its binding name one layout through different paths on one holder, and at least one of them is likely wrong. The fix is to reference com.prilanor.android.lite.R directly, which the build generates. A uniform rename of the holder's nested classes would keep the indirection, so I am not taking that route.

In this fragment that means swapping the import and returning R.layout.fg_monitor_list. The same swap has to happen in the binding classes, the activities, the other fragments and the Kotlin FloatBall, covering R.layout, R.id and R.drawable. After that, any remaining ResourceIds imports still need to be found. A build plus a quick inflation check of the monitor list screen should confirm the layout id resolves.